The breadcrumb and back-navigation code in TopikFragment is hard to follow because of its variable names. The temporary list that holds the kept crumbs is called dataObjects3, the loop variable is xjt, and the JSON string read from preferences is datObject, so none of them says what it holds. The same kind of naming runs through the fragments and the main activity. I'd like these renamed to say what they hold: the kept crumbs, each crumb, the stored JSON. Navigation must behave exactly as it does now. The goal is code that can be maintained safely.

In TopikFragment, a click on a breadcrumb copies entries 0 through position of dataObjects into a scratch list called dataObjects3. It then clears dataObjects and refills it from that scratch list using a loop variable named xjt. On restore, the fragment reads numRun into c. It reads the stored "dataObjects" JSON into a string called datObject and turns it into a list with Gson. If the pre-decremented c is still above zero, it does the same truncate-and-copy through dataObjects3. Neither the names dataObjects3 and xjt nor datObject tell a reader what they hold, and nothing in the code explains the "3" suffix.

I'll rename dataObjects3 to selectedObjects, since it holds the crumbs being kept. The loop variable becomes crumb and the JSON string becomes json. I'm choosing renames over restructuring. I could replace the copy loops with a subList copy, or drop the redundant clear() right after new ArrayList<>(). Either would change code paths I want left exactly as they are, so this stays a pure rename. The field declaration, both truncate sites and the fromJson call all move together. The code already has comments about the c + 1 bound and the Gson null case. Those stay accurate, because nothing about the logic changes.

The same pass covers similar names in other classes. In HasilFragment, lastString becomes text, luid becomes id and goedPos becomes previousPosition. In BookmarksListFragment, getFavStr becomes favorites and getID becomes keyword. In KajianUtama, isTransactionSet becomes isTransitionSet, and the SharedPreferences local named bookmark becomes settings. Preference keys such as "dataObjects", "numRun" and "FragName" stay as they are, so stored state still loads.

The edge cases are the existing ones, unchanged. At position 0 only the first crumb is kept. If the JSON is absent, dataObjects is null, which is fine only when c drops to zero or below. A test should check that clicking crumb position 1 in a four-crumb list leaves the first two crumbs. It should also check that restoring with numRun 3 keeps three crumbs.